The friend notification screen no longer builds against the current base and common UI libraries. The activity base class, the theme colours, the swipe-refresh component, the avatar image and the outlined button have all changed their public API, and this screen still uses the old forms. I want the screen brought in line with those APIs so the contact module compiles again. Behaviour must stay as it is: the same title, paging on load more, avatar clicks that open the user card, and the throttled accept and reject buttons in the primary colour.

The activity extends BaseComposeActivity and overrides two properties. `titleText` has a getter that reads `R.string.contact_friend_notification`, and `viewModel` is delegated with `by viewModels()`. The base class now expects functions instead. The title only needs to become a `getTitleText()` override returning the same string. The view model is harder, because the screen calls `viewModel.loadNotificationList()` and probably other members that exist only on FriendNotificationViewModel.

I could override `getViewModel()` and create the view model inside it. That would lose the delegate's caching and the concrete type at each call site. So I keep a private `viewModel` field, still delegated with `by viewModels()` and typed as FriendNotificationViewModel, and add a `getViewModel(): BaseViewModel` override that returns it. The base class gets what it needs, and the composable code keeps calling the concrete type without casts.

The remaining edits are renames in libraries this screen only consumes:
- `LightPrimary` becomes `lightPrimary`.
- UltraSwipeRefresh's `nestedScrollMode` becomes `headerScrollMode`, still set to `NestedScrollMode.FixedContent` so the content stays fixed while the header pulls.
- HeadImage takes `model` instead of `url`. It still gets `notification.avatar`, and the size and `debounceClickable` modifier stay the same.
- WtOutlinedButton takes `style` and `callback` instead of `textStyle` and `onClick`.

In the reject button I move the lambda body across unchanged. That body is the `SystemClock.uptimeMillis()` throttle with its own timestamp, kept apart from accept's, so the two buttons still don't block each other. I also import EmpView from the common UI package, probably for the empty list state; where it goes in the list still needs a look. Other screens that extend BaseComposeActivity or use these components probably need the same treatment, and I should check them across the project.

Most of this is verified by the module compiling. Beyond that, a quick UI check should cover:
- the toolbar title still reads the friend notification string;
- load more still calls `loadNotificationList`;
- the reject text renders in `lightPrimary` at 60 by 30 dp;
- tapping the avatar still opens the user card;
- two fast taps on reject within the throttle window fire only once, and accept is still free to fire.